The recharge detail screen asks the user for a payment password before submitting a deposit, then drops it, so the deposit order goes out without the password the backend expects. The entered password should travel with the deposit request. The screen's name and description also appear to be passed to the view model in the wrong order.

Right now MineRepository.createDeposit builds its JSON body from only the amount and the category id. In QlRechargeDetailActivity, the QlPaymentPasswordDialog callback ignores the password and calls viewModel.submit(amount), which in turn calls createDeposit(amount, categoryId). The password is collected and then lost. The fix is to pass it through each layer: the dialog lambda takes the password, QlRechargeDetailViewModel.submit accepts it and forwards it, and createDeposit adds it to the body as a third key. The key names go through StringDecoder._se_v1 like the existing ones. Their purpose is unclear from reading them, so I'll follow the existing pattern and check the field name against the API instead of guessing.

Separately, the activity calls load(categoryId, desc, name), which probably doesn't match load's parameter order, so I'm switching it to (categoryId, name, desc). Any other caller of createDeposit or submit has to be updated too. A test should confirm that the request body carries amount, categoryId and the password, and that submit still returns early when categoryId <= 0.